Recharge screens and billing requests each pick their "from" value a different way, through various ChannelUtil getters and fields. Because of this, the server and analytics cannot reliably tell which entry point (wallet, daily gift package, teen patti, and so on) started a purchase. Every path should report the same recorded recharge source.

In this billing API class, postWebPayOrder passes ChannelUtil.getFromChannel() as the source argument to sBillingService.postWebPayOrder. postBuy writes the same value into the "from" key of the caller's HashMap. Elsewhere the same "from" key is filled with rechargeFrom, getChannel(), getChannelSource() or getRechargeFrom(), depending on the caller. Entry points set state through setChannel or reportChannel, so the value a request sends depends on which getter it happens to use. Reading one getter, getRechargeSource(), everywhere, with entry points calling setRechargeSource and a named origin, gives one place where the source is written and one where it is read. I prefer that to patching each old getter.

Here only the two source arguments change. postBuy still changes the caller's map, so a reused map keeps the new "from" value. The same renaming has to reach the adapters, the window managers, the wallet, daily buy and teen patti. The currency-hiding checks also move to containsSource. A test should set a source, then check that postBuy's map and the web-pay call both carry that exact value.